When I pick a tag on the Bluetooth write-tags screen and enter a rider number, a registration-sync row is queued, but the reader never writes anything to the tag. The tag keeps its old EPC, so it won't read as that rider at the event. The reader should actually write the new EPC onto the chosen tag, using the same layout the other tag writers produce for one-time and permanent tags. Also, turning on registrant sync from this screen doesn't seem to enable sync for registrants. It should.

When the user confirms a number for the selected tag, the write handler in writeTagsBT inserts the registration-sync row and then runs `new MessageToDeviceServiceEvent(3)`. That expression builds the event and throws it away. Nothing posts it to the bus, so the device service never hears about a write. It would not help much if it were posted, because it carries no tag and no EPC. The reader has no way of knowing which tag to write or what to write. That is the whole bug behind "nothing gets written".

The fix is to post a code-3 event on the bus with the selected TagReadBean and the EPC to write. The constructor taking those three arguments is probably what the device services already expect, and that still needs a check. I'll build the EPC in a private helper, newEpc, so that this screen produces the same 24-character layout as the other writers rather than inventing its own. The helper hex-encodes the number and runs the tag's current EPC through Utility.validateTag, using the selected event id and the "one_time_tag" preference. A one-time tag gets the event's code at the end, after an "E". Any other tag gets the permanent layout: the two-digit year, then "1FF", then a 4-character key. A FenbeTra tag keeps its own public key, and a foreign tag gets a fresh random 4-hex key. I reuse the existing utility routines instead of hard-coding anything, so these writes stay consistent with what validateTag accepts on a later read.

There are edge cases to respect. For one-time tags the padded portion is cut at 23 minus the code's length, so longer event ids still fit in 24 characters. For permanent tags the truncation at 20 plus the 4-character key also gives 24. The year comes from Calendar at write time, which is why that import is needed. The helper casts getActivity() to Options for selectedEvent, as the surrounding code already does. Whether only a "tester" login may write a new key onto a non-FenbeTra tag is enforced elsewhere, and I should confirm that rather than assume it.

Separately, the branch that turns on automatic registrant sync passes "com.fenbetra.database" as the authority to ContentResolver.setSyncAutomatically. The registrants sync probably runs under "com.fenbetra.provider.registrants", so that is the authority to use here. With the wrong string the call silently does nothing useful. I'll fix it while I'm in this file, and check that the expedited manual sync request nearby uses the same authority.

A test should subscribe to MessageToDeviceServiceEvent, drive a write from the screen, and assert that an event with message 3 is posted. It should carry the selected tag and a 24-character EPC in the expected layout, for both a one-time tag and a permanent FenbeTra tag. It should also check that automatic sync is enabled for the registrants authority.